The frame type that holds decodePNG's shared local state has a numbered name, NestedVars45, that says nothing about its purpose. It is also exposed through the public paethPredictor signature. Give it a descriptive name tied to SBPDFUtils.decodePNG, so callers and readers can tell what it is for.

At present, decodePNG creates a NestedVars45 instance as its frame, and paethPredictor, which is public and static, takes that frame as its first parameter. The name is only a counter. Anyone reading the paethPredictor signature, or calling it, cannot tell that the object is the variable frame for PNG decoding in SBPDFUtils. I plan to rename the type to TSBPDFUtilsDecodePNGVars so it names its owner class and method. This is a pure rename. Nothing changes in how decodePNG fills the frame or in how paethPredictor picks left, up or upper-left.

The class declaration probably lives in another file, and that file has to be renamed with it. Every other reference to NestedVars45 also needs a search, since helper methods beyond these two may take the frame too. Tests need no new behaviour checks. Existing PNG predictor decoding tests should still pass, and anything that constructs the frame by its old name must be updated.